The base fragment is still written against the old MVP library. It bounds its presenter by the old presenter type, and the shared base view extends the old view interface, so it no longer lines up with the base activity, the web view fragment and the rest of the app, which now use the new presenter and view types. The abstract method that supplies a page layout is named as if it created a presenter, which misleads subclasses. The fragment also inflates into a container name that the shared fragment layout's binding may no longer expose. Bring the fragment in line with the new framework so the app compiles and pages still inflate into the shared container.

Right now BaseFragment bounds its type parameter by MvpPresenter from the com.common.mvp package. It extends LazyFragment<P> from com.base.mvp.ui. The web view fragment already declares itself with P extends BasePresenter and extends BaseFragment<P>. BaseView is moving to extend com.base.mvp.view.BaseView, and BaseActivity is moving to BasePresenter. So I change the fragment's bound to BasePresenter as well, which keeps every base class on the same contract. I also need to check whether LazyFragment itself expects a BasePresenter bound.

The abstract initPresenter() returns a layout resource id, and the Javadoc says as much, so the name is simply wrong. I rename it to getLayoutId() and call it by that name where lazy loading inflates the page. Every concrete fragment that overrides initPresenter has to be renamed too, or it will fail to compile. I should search for those overrides across the project, including the web view fragment.

The inflate helper targets rootBinding.contentLayout. The activity side is being renamed from contentLayout to containerLayout in ActivityBaseBinding. For the fragment, I read the container in FragmentBaseBinding as rootLayout. I need to confirm the id in the fragment's layout XML matches rootLayout, because a mismatch only shows up as a missing field in the generated binding.

A quick test would open one lazily loaded fragment. It should check that its content lands in the shared container, and that bindData and onBindingReady both receive that same binding.